The disk cache class in the manager package is named FileCache2. The name is unclear, and it is easy to confuse with the unrelated FileCache data class. It should carry a name that says it is an on-disk cache, used the same way everywhere. Nothing about how caching behaves should change.

In the prepared listener for the media player, the code reads the enclosure cache from the application context into a local typed as FileCache2 and named fileCacheManager. It builds a File from basePath plus subPath and the enclosure link's MD5. If that file exists, its length is the cached size; otherwise the size is 0. The class is being renamed to DiskCache across the project: the class, its constructor, the ApplicationContext fields, the widget, the image loader, the export task and the tests. So this reference has to follow, or the file stops compiling.

I am also renaming the local to enclosureCache, because the old fileCacheManager name was misleading. It matches the context field it is read from. The path construction and the isFile check stay exactly as they are, so the cached length is computed the same way. No new test is needed beyond the project compiling and the existing tests passing. I still need to search for any leftover FileCache2 references or imports.